BackendJoinTest's quote test is flaky. It waits for a subscriber to appear on the EURUSD quotation topic, publishes one quote, and then expects a PriceChangeEvent. The quote manager only subscribes after the main looper runs its connect, and its socket monitor retries on a cycle, so the single publish can be lost or the wait can time out. The test should pass reliably whenever the quote really gets through.

Right now the test asserts that backend.awaitSubscriber returns true within 10_000 ms. It then publishes exactly once and polls with awaitOnMain, which idles the main looper and sleeps 20 ms between checks until a 10_000 ms deadline. The problem is that awaitSubscriber waits without idling the main looper, and the manager's connect and subscribe probably run only on that looper. So the subscriber may never show up while we block. Even when it does, one publish sent before the subscription is fully live can simply be dropped.

The better approach is to fold the publish into the awaitOnMain condition. Each iteration publishes, succeeds only when publish reports more than zero receivers and prices.events is non-empty, and otherwise idles the looper. Because the condition short-circuits, prices.events is checked only after a publish that reached someone. Repeated publishes might add more than one event, but the test reads only events.get(0), so that is fine. The socket monitor retries every 10 s, so a 10 s deadline can land exactly on a retry. I am raising it to 25_000 ms to cover at least one full retry cycle. The test still needs to prove that the first event has symbol EURUSD and the QUOTATION_LIST strId.